Opening the universe selection sheet from a chapter does not work correctly today. The rows are built by treating each grouped entry as a chapter entry, which does not match what the grouping step produces. The sheet should show one row per grouped universe entry, with series groups preselected and unknown availability, so users can open the sheet and pick what to request without it failing.

Right now the dispatcher calls MediaHelpers.groupByseries with the universe, chapter and requesting keys. It returns early if the list is empty and reads vm.cachedAvailable once into a snapshot. Then it loops over the entries, casting each to ChapterEntry, choosing Selected or Unselected from the opaque field e.b, and wrapping it in a ChapterRow. The grouping step probably yields universe-level groups rather than chapter entries. If so, the cast fails at runtime, or the sheet gets rows of the wrong kind for UniverseSheetState. The name e.b also hides what the flag means, and the comment has to echo it.

I am going to cast each entry to UniverseGroup and branch on its isSeries flag. Each row becomes a UniverseRow, and the other constructor arguments stay as they are. The existing rules carry over: series rows are Selected with null availability, and other rows get false only when the snapshot is exactly false, otherwise null. I am keeping the single snapshot read so every row sees the same value. I still need to confirm that groupByseries really returns UniverseGroup and that UniverseRow takes this argument order. A test should open the sheet with a mix of series and non-series groups and check the row type and selection. It should also check availability when the cached value is false, true and null, and confirm that an empty grouping still opens no sheet.